The Atraxic Hoe procedure is hard to read. Every neighbour position in its 3x3 tilling area is written with padding such as "+ (double) 0" and "+ (double) -1", and the same noise shows up in other procedures as redundant casts. I want this code tidied so each coordinate reads plainly as x, x + 1 or z - 1. The hoe must behave exactly as it does today: the same centre and eight neighbours are checked against the hoeable tag and converted in the same way. The point is to make the file easier to maintain and review.

The procedure runs only when the entity's main-hand item is the ATRAXIC_HOE. It first checks whether the block at the clicked position carries the "forge:hoeable" tag. If it does, it replaces that block with the default state of Blocks.f_50093_, copies over any matching properties from the old state, and writes the result with flag 3. Inside that branch it repeats the same check-and-replace for each of the eight horizontal neighbours at the same y. Each neighbour appears twice, once in the tag test and once in the _bp position, and every offset is written as "x + (double) 0", "z + (double) 1", "x + (double) -1" and so on.

Nothing is broken. The cost is readability: the zero offsets add nothing, and the explicit double casts hide which of the nine cells a block handles. The unchanged _bp for the centre cell is already "new BlockPos(x, y, z)". That shows the plain coordinates fit the same constructor the padded expressions use, so I can write the neighbours the same way: "x", "x + 1", "z - 1" and so on.

I need to make sure the rewrite keeps the same arithmetic. x, y and z are probably doubles here. In that case "x + 1" promotes the int literal to double and gives the same value as "x + (double) 1". "z - 1" gives the same value as "z + (double) -1", because subtracting a value is the same operation as adding its negation. "x + (double) 0" differs from "x" only when x is negative zero. Both still land in the same block after the position is turned into integer coordinates, so the resulting BlockPos is identical. Even if the parameters were integers, the plain forms would give the same block coordinates.

I considered a bigger refactor: looping over dx and dz from -1 to 1, or pulling the tag test and the property-copying block into a helper. The nine copies clearly invite it. I am holding back on purpose. This pass is meant to be a mechanical cleanup that anyone can verify by eye, and a loop would also change how the centre cell is ordered relative to the others, since the centre is handled outside the neighbour checks and gates them. The structure stays as it is, with the check-then-set order, flag 3 and the property-copy loop untouched. Only the coordinate expressions change.

The same kind of noise sits in sibling procedures, and I will clean it there too. ArcticAracnidEntityDiesProcedure and ArcticIdolRightClickedInAirProcedure cast the sound-registry lookup to SoundEvent before passing it to the sound-playing calls. The idol procedure also wraps a literal as "(int) (1)" when shrinking the stack. Dropping those casts leaves the SoundEvent import unused, so it goes as well. Other generated procedures probably carry similar patterns and are worth a pass with the same rule: remove only what provably changes nothing.

For verification, compilation is the main check. A behavioural test would use the hoe on a hoeable block whose neighbours are a mix of hoeable and non-hoeable blocks, and near both negative and positive coordinates. It should confirm that exactly the tagged cells among the centre and its eight neighbours are converted, that nothing is touched when the centre is not hoeable, and that y stays fixed. The sound procedures should still play the same registered sounds, and the idol should still consume exactly one item.